AnalyticsTracker3 still calls ExternalIssueResolver.fetchStatus before sending a deferred event or screen hit. Subscription-status loading on ExternalIssueResolver is being reorganised, and the tracker should use the resolver's current asynchronous status call. Hits should still be sent after the status arrives, and send-on-error behaviour should stay unchanged.

Today, when AnalyticsTracker3 is not ready to send an event or screen hit, it wraps ExternalIssueResolver.fetchStatus(activeService) in MaybeOnErrorComplete with Functions.alwaysTrue(). It subscribes a MaybeCallbackObserver, and that observer retries sendEventHit or sendScreenHit with the second argument set to true. ExternalIssueResolver now exposes getSubscriptionStatusAsync(service), which returns a Maybe built from loadSubscriptionState on the io scheduler. That call also records the active-subscription flag and posts UserSubscriptionLoadedEvent. Other callers in the project have moved to these new entry points. Both call sites in the tracker should do the same, so nothing still depends on fetchStatus.

This is a plain swap. The result is still a Maybe, so the MaybeOnErrorComplete wrapper, the callbacks and the DispatchConsumer on the screen path all stay as they are. The existing comments say what happens on failure, and those need checking against the new behaviour. A test should pin down one thing: after the status load completes, each deferred hit is re-sent once with the retry flag set.